Users cannot yet create a Blaze Persistence entity view from an entity. The entity view dialog should propose a name (entity name plus a configurable "View" postfix) and list the entity's attributes. On OK it should write an @EntityView interface with the id mapped and getters and setters. Plain attributes without a view kind must not break the dialog.

In the entity view dialog, getProcessedSubClassType reads attrModel.subClassType. It falls back to that value when a flattened collection does not have more than one checked child, or when the attribute is not a collection. Yet the function declares a non-null SubDtoType. The attribute models that feed view creation keep subClassType as nullable, and a plain attribute such as id or name has no view kind. So the honest return type is SubDtoType?. I don't want to default to some kind, because that would invent a nested or existing view for a scalar. Every caller of this function probably needs a look to handle null. For the same reason, FqnComboBox.setItems should accept nullable entries, since a view FQN may be unset.

validateTreeNode is an override, and its parameters must match the base declaration. That probably means changing classModelFqns and selectedNodeNames to MutableSet<String>, which I still need to confirm against the base. A test should open the action on a sample entity and check the proposed names "ProductView", "id" and "name". It should also check that the written file contains @EntityView(Product.class), @CreatableEntityView, @IdMapping and the getters and setter.